When I send a message from the Contact Us screen, the email app opens with a subject and body that show internal widget descriptions, not what I typed. The email should carry the subject and message I entered, so the developer can read my feedback.

In ContactUsActivity the send handler builds an ACTION_SENDTO mailto intent, addressed with R.string.ci. It fills EXTRA_SUBJECT and EXTRA_TEXT from binding.firstInput.toString() and binding.secondInput.toString(). Calling toString() on the view gives the object's own description, probably the class name with an identity hash. It does not give the field contents, so the user's words never reach the mail client. The fix is to read the entered text with getText().toString() on both inputs. The rest stays as it is: the chooser and the catch that swallows exceptions.

Empty fields simply give empty strings, which is acceptable. getText() on an edit field returns an Editable, so the toString() call is still needed. A test should click send after typing into both fields. It should check that the next started activity's chooser wraps an intent whose subject and text extras equal what was typed.